Every caller of JsonParser.parseData has to cast the bean class to java.lang.reflect.Type and then cast the Object result back to User, CarBean, CouponBeanEntity and so on. That is noisy and unchecked. Callers should get a correctly typed bean straight from the class they pass.

Today, in ChangePhoneActivity and the other screens and models, the bean class is cast to Type before it goes to parseData, and the result is cast to the bean type. The (Type) cast probably exists to steer the call to a Type-accepting overload that returns Object. The compiler cannot check the outer cast, so a mismatched class only fails at run time with a ClassCastException. I want parseData to take a Class<T> and return T. A Type cannot carry a type parameter the compiler can infer, so the generic form has to be keyed on Class. Every call site then drops both casts and the now-unused Type import.

JsonParser itself still needs a look before I rely on this. Passing User.class with no cast must resolve to the Class<T> form, with no ambiguity against an existing Type version. It must also parse the data field exactly as the Type route does. Other call sites across the project need the same cleanup. A test should pin down that parseData with a Class returns a populated bean of that class for a success response. It should also check that a malformed response still throws, so the existing catch blocks keep handling failures.